When a generated PL/SQL wrapper method returns a bean type, the emitted Java creates its oracle.sql.StructDescriptor from the Java class name instead of from the SQL object type generated for that bean. The database has no type by that name, so descriptor creation fails when the wrapper runs. The descriptor should use the same SQL object type name that appears in the generated CREATE TYPE script. This should hold whether the return-conversion code is produced before or after the type's declaration, so the Java side and the SQL side always agree.

Today mapSql decides the SQL object type name for a Java bean type. It first checks m_typesMapped2Sql. On a miss it calls SqlName.determineSqlName with the output package and the Java type, builds the CREATE TYPE from the bean properties, and then stores the name in m_typesMapped2Sql. The return-conversion code for a bean result works separately. It writes createDescriptor with Util.printClass(myReturnType), which is the Java class name and not the SQL type name. That mismatch is the bug.

The simplest fix would be to read m_typesMapped2Sql at that point. But the name exists there only after mapSql has processed the type, and I can't be sure the return-conversion code always runs after it. Calling determineSqlName a second time on its own is risky as well. It takes a reserved-flag array and may depend on names already given out, so a second call could produce a different name. Instead I keep a second static table, m_typesNamed2Sql, for names chosen ahead of time. A getSqlTypeName helper prefers the final mapping, then a reserved name. Only if neither exists does it call determineSqlName and record the result. mapSql then checks the reserved table before it picks a fresh name, so the CREATE TYPE and the descriptor string use the same name. The helper passes m_package and a throwaway boolean[1], because it has no use for the reserved flag.

Since both tables are static, initStaticVariables has to reset the new one along with the old one, or names would leak between runs. In the mapSql path the reserved flag (isReserved) is still computed only by its own determineSqlName call. If a name came from the reserved table, the flag keeps whatever value it started with. I should check that this value doesn't change how the generated type is handled. I should also confirm that m_package and outputPkg agree for these calls.

A test should generate a wrapper for a method that returns a bean. It should check that the createDescriptor argument equals the name in the CREATE TYPE statement, for both orders: name requested before mapSql and after it. A second test should check that initStaticVariables clears the reserved names.